The observer behind the first-launch reminder dialog is written against types and methods with unclear one- or two-letter names. Examples are an interface `i0_2`, a builder `f_2.k(...).r(...).A(...).q(...)`, a router `a.i().c(...).t0(...).J()` and a parameter annotation `@z10.d_2`. Nobody can tell what it does without tracing each call, and it probably does not line up with the libraries the project declares. The class should use the real public APIs of those libraries and keep exactly the same behaviour.

The observer's behaviour today is easy to state once the names are decoded. `onSubscribe` does nothing. In `onNext`, empty `getData()` shows the error view on the dialog's status view. Otherwise the HTML is rendered into the dialog's content text view, with links tinted by `R.color.common_main_color`. A link tap routes to "/public/native_web_view" with the tapped address as the "url" string and returns true. The view then gets a `ClickableMovementMethod` if it is non-null. `onError` shows the error view. None of that should move.

The unclear names map onto libraries whose shape matches the calls. `i0_2` with `onSubscribe`/`onNext`/`onError` and a `c_2` disposable is RxJava's `Observer` and `Disposable`. The `f_2` chain, from source through link fix and url click into a view, is RichText: `from`, `linkFix`, `urlClick`, `into`, with `d_2` being its `LinkHolder` and `.d` its `setColor`. The `a.i()` builder with a string extra and a final go call is ARouter: `getInstance().build`, `withString`, `navigation`. `k0.d_2.e(context, color)` is `ContextCompat.getColor`, and `@z10.d_2` is JetBrains' `@NotNull`.

I could keep the odd names behind small wrapper classes, but that only adds a layer nobody wants. I could render with `Html.fromHtml` and a custom span, but that would change how the notice looks and how clicks are handled. Mapping one-to-one onto the real APIs keeps the behaviour and makes the class readable. I keep `applyMainColor` as a method reference so the chain stays compact.

Edge cases stay as they are. The text view is handed to `into` before the null check, so I keep that order and do not quietly change it; whether RichText copes with a null view needs a look. The import changes mean the build has to declare RxJava, RichText, ARouter, androidx core and the JetBrains annotations; I still need to check the build files. Other classes that use the same unclear types probably need the same treatment. A test should pin down five things: empty data shows the error view; non-empty data renders into the content view; a link tap navigates to "/public/native_web_view" with the tapped url and reports it as consumed; links take the main colour; `onError` shows the error view.